In WeiboAuthHelper the parameter and variable names give no hint of what they hold. getErrorMessage takes the Weibo error JSON as a parameter called "sms", and the SDK class checks catch into variables named "classnotfoundexception". Rename them so the helper reads plainly for whoever maintains it. Behaviour and the public signatures, other than parameter names, stay exactly the same.

getErrorMessage starts from the share_failed string and builds a JSONObject from its String argument. It switches on error_code, maps 20016, 20017 and 20019 to one message, and falls back to share_failed for other codes or input it cannot parse. That argument is called "sms", which suggests a text message when it is really the error JSON from Weibo, and the doc comment repeats the misleading name. I will rename it to errorJson in both the signature and the comment. In the two checks that call Class.forName for SsoHandler and WeiboAPI, the catch variable becomes a plain "e", since it is never used and only the log line matters.

Java parameter names are not part of the method's binary signature. Callers of getErrorMessage, which probably live elsewhere in the share code, need no edit. Nothing depends on the local exception names. This sits alongside similar naming clean-ups in listeners and the binder stub. Because only names change, no new test is strictly needed. If one exists, it should still show that 20016, 20017 and 20019 give the shared message and that malformed JSON gives share_failed.